The Google account click handler on the home screen relies on Kotlin runtime helpers under unclear short names (sd.j, rd.l_2, sd.i_2.f, id.k_2.a). It should use the standard, readable Kotlin runtime types instead, like the other click handlers, with no change to behaviour.

GoogleAccountClick holds a HomeFragment and extends sd.j while implementing rd.l_2. In j(Object), it casts the argument to View and null-checks it through sd.i_2.f("it", it). Inside a try it picks a dialog, probably NotLoggedInGoogleDialog or LoggedInGoogleDialog, to show on the child fragment manager. A failure is logged under "[GoFastVPN_HomeFragment]", and the method returns id.k_2.a. From how they are used, these names are the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The same handlers across the app are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and this file should match them.

The argument order flips: the old call takes the name first, while checkNotNullParameter takes the value first and then "it". I have to swap the arguments, not just rename the call. Intrinsics and Unit are used unqualified, so I need to make sure they resolve through imports here. I am keeping the method name j in this file, but Function1 declares invoke. Some sibling handlers already rename j to invoke, so the @Override on j needs a check against the new supertypes. The try/catch and logging stay as they are. A test should pin down three things: a click with a real View still shows the chosen dialog, a null argument still throws, and the return value is Unit.INSTANCE.